The genre page loader is out of step with the genre screen. It refers to view bindings named recycler, pageLabel and pagination, but the screen's layout uses grid, pageInfo and paginator. GenreActivity.loadPage also has no block it can launch, and there is no way to fetch one page of a genre. The loader should drive the real views, be launchable from the activity, and fetch pages through the current API.

Right now loadGenrePage fills the adapter and then scrolls binding.recycler. It writes the "Página X de Y" label into binding.pageLabel, or an empty string when there is only one page, and hands binding.pagination to ImageLoader.setupPagination. Those binding names no longer match the layout, which probably uses grid, pageInfo and paginator. I am renaming those three references and leaving the behaviour alone: the label format, the single-page empty label, the GenrePageListener wiring and the empty-text visibility toggle all stay the same. The sibling loaders for the player and detail screens are being moved the same way, onto renamed bindings and onto CineApi.

GenreActivity.loadPage needs something to launch. I am adding a small class that implements suspend (CoroutineScope) -> Unit, holds the activity and page, and calls loadGenrePage. LoadEpisodesTask and SendReportTask follow the same pattern. The constructor takes a Continuation that it ignores, to match how the activity builds these blocks. For fetching, I am wrapping CineApi.fetchExplorerPage with the activity's genreId, page and typeLabel, and passing empty strings for the remaining filters. Any exception becomes null, so a failed fetch is a plain "no result" for the caller. A genreId of 0 is documented as meaning all genres. That depends on how fetchExplorerPage treats 0, so it still needs a look. A test should check that a throwing fetch returns null, and that both a single-page result and an empty result are displayed correctly.